Several classes still carry placeholder local and parameter names such as `z`, `hashSet`, `str`, `arrayList`, `instance`, `timeInMillis2` and `th`. These say nothing about what the values hold, which makes the code hard to read and review. Please give them names that describe their role, such as the load mode, the chat history set, or the lower and upper date bounds. Behaviour must not change at all.

In ChatLoadTask, the constructor takes a boolean `z` and stores it in the field `mode`. In `run()`, the set read from `chatPrefs` under `historyKey` is called `hashSet`, even though it is only typed as `Set<String>`. `getStringSet` may return whatever set the store holds, so the name also suggests a concrete type the code does not promise. I'll rename the parameter to `mode` so it matches the field, and the local to `history`. The inner UI Runnable reads the local, so its `size() == 0` check has to use the new name too. Because the local is final and captured, renaming it changes nothing in the capture. The `ArrayList` copy, the "Numeric_Language_Switch" language choice and the empty-state visibility handling stay exactly as they are.

The same sweep runs through the other classes. In the download click listener, `str` becomes `name`. In the market data handler, `arrayList` becomes `items` and `th` becomes `t`. In the date picker listener, the calendar and its two millisecond values become `calendar`, `upperBound` and `lowerBound`, and its comment is updated to match. Each rename has to cover every use within its scope, and no name may collide with a field. For example, `mode` only shadows the field inside the constructor, which is why `this.mode` is used there. There is no behaviour to pin down. A test would only confirm that the project compiles and that the chat empty state and the adapter contents behave as before.